Some local variable names in the database factory classes mislead readers. The result of an update call is named `inserts`, and the counter in `countIncrementer` is named `opens` even though it serves any key. Names should say what the values hold, with no change in behaviour.

In `SystemVariablesFactory` the update method stores the result of `getDatabase().update(...)` in a variable called `inserts` and returns it. The comment there says it is the number of rows changed, 0 when the key is not stored, so "inserts" suggests the wrong operation. `countIncrementer` reads the description as an int, increments it and writes it back, but calls that value `opens`. That name only fits one caller's key. The method is generic over `key`, so `count` is the honest name. I rename `inserts` to `updates` and `opens` to `count`.

This is a pure rename. The update call, its where clause, the return value and the `new Integer(count).toString()` conversion all stay as they are. I keep the `new Integer` conversion so the work stays a rename with no behaviour change. The sibling factories carry the same pattern: `inserts` on updates, and bare `b` booleans on delete and update. Those get matching names in the same pass. Existing tests should pass unchanged. At most, a test could pin that `countIncrementer` starts a missing key at "1" and adds one on each later call.